The settings click handlers, including SetFlagAction, still use the project's own no-argument callback type and return its own unit value. Compose and other Kotlin APIs expect Kotlin's standard function and Unit types, so these handlers cannot be passed straight into that code and need adapting. They should use the standard Kotlin types directly.

SetFlagAction is a small callback that implements functions.NoArgFunction. Based on kind, it writes a Boolean to its runtime.StateHolder: FALSE for kind 0, and TRUE for 1 and for every other value. Each branch then returns core.UnitValue.INSTANCE. The wider settings code, including LabelledContent and ListContent, keeps callbacks in fields typed as that custom interface. Those objects then meet Kotlin and Compose code that works with Function0 and kotlin.Unit, and that mismatch is the problem to fix.

I will make the class implement Function0<Object> and return kotlin.Unit.INSTANCE, leaving the state writes as they are. I could wrap the custom interface in an adapter instead, but that adds another indirection at every call site. Because fields and constructors elsewhere, such as InvokeAction.action and LabelledContent.onClick, pass these objects around, the sibling classes have to move to Function0 at the same time or they won't type-check. Other users of the old interface probably need a look too. A test should check that invoke() sets FALSE for kind 0 and TRUE for the other kinds, and that it returns kotlin.Unit.INSTANCE.